The ad helper and the ad-network adapters pass event and result codes to each other as bare numbers such as 0, 2, 4 and 5. The same number means different things in different places: reload failure is 0 for interstitials but 2 for video, and 4 means "displayed" for most formats but is also the banner rotation tick. Readers have to rely on comments to follow the flow, and a new adapter can easily send the wrong code. The codes should be named per ad format, without changing any value or behaviour.

Today every callback dispatcher in the helper switches on literal integers. For interstitials, showInterstitialAd treats 0 as close, 4 as display and 2 as click. Close is the only event that calls showEnd and triggers a reload. Interstitial reload results are 1 for success and 0 for failure. Video events use the same 0, 4 and 2, plus 5 for finish. Finish alone sets isFinish and counts the play through showEnd, while close triggers the reload. Video reload failure is 2, not 0. Native and splash use 0, 4 and 2. Banner uses 0 and 2 for close and click. In showBannerAdByChannel it translates an adapter display of 4 into 5 for the caller, then posts a delayed 4 after interval milliseconds so ShowBanner advances the rotation. Every banner error path passes 0 to onAdError.

The root problem is that the meaning of each number lives only in comments next to the switches. Some comments explicitly warn that the two banner layers use 4 differently, and that interstitial and video reload failures differ. The adapters, such as gdt, tapjoy and uniplay, emit the same literals on their side, so nothing but convention keeps the two ends in sync.

My approach is to refer to the constants on each format's own callback interface: Yodo1InterstitialCallback, Yodo1InterstitialReloadCallback, Yodo1VideoCallback, Yodo1VideoReloadCallback, Yodo1BannerCallback, Yodo1NativeCallback and Yodo1SplashCallback. I keep them per interface rather than on one shared class. A single shared "reload failed" name would hide the real difference between 0 and 2. Scoping the names to each callback also makes the call site state which contract it follows. Each constant must hold exactly the value it replaces, because adapters I am not touching may still send literals. I need to check every interface definition for that. Separately, the switch cases need compile-time constant fields, or the Java switch will not compile.

The banner is the delicate case. The adapter-level display and the delayed rotation tick both stay as ADVERT_EVENT_DISPLAY, and the forwarded "shown" event becomes ADVERT_EVENT_DISPLAYSUCCESS. A separate tick constant might read more clearly, but it would change what ShowBanner's callback receives. This work is meant to change no behaviour, so the existing comment explaining the two meanings of 4 stays. The banner error code becomes ADVERT_ERROR_COMMON in all four places: the empty advertCode, the not-loaded banner, the adapter error path and the missing adapter. That constant has to equal 0. The adapter error path still throws away the adapter's own code and passes only the message, and the nearby comment says so.

The adapters need the same treatment: gdt and tapjoy video events, reload results and "not preloaded" errors, and uniplay interstitial events and reload results. Their error code 2 maps to ADVERT_ERROR_LOADED_FAILED on the video and interstitial callbacks. Other adapters I am not editing still need a look for remaining literals. The video close handler's 500 ms delay and the interstitial timer reset, which happens only on display, are left as they are.

A test should fix the numeric value of every constant the helper and adapters now use. That covers close 0, click 2, display 4 and finish 5 on video, the reload codes for each format, banner display-success 5 and banner common error 0. On behaviour, a test should check that an interstitial close calls onInterstitialClosed and reloads, and that video finish followed by close is treated as finished. For banners, it should check that an adapter display produces a caller-facing display-success event and then a later display tick that advances the rotation.